The cookie handling in WebCookieManagerImpl returns an opaque `kr.c_2` built with a puzzling numeric second argument, so callers and readers cannot tell what kind of deferred work they get back. Clearing, saving and syncing cookies should hand back plain RxJava Completables, so they compose with the rest of the reactive code and read clearly.

Right now each mutating method in WebCookieManagerImpl (clearCookies, sync, saveCookie, saveCookies) wraps its cookieManager call in `kr.c_2({ ... }, 2)`. It is unclear what that type is or what the trailing 2 selects, but the interface documents that each call returns a wrapper around the cookie work rather than running it directly. `io.reactivex.Completable.fromAction` expresses exactly that: the lambda runs on subscription, completes afterwards, and errors go downstream. So I wrap the same bodies and keep them as they are. The null-cookies case in saveCookies still sets nothing, and every cookie string is still applied to every URL in values.

The WebCookieHandler interface has to declare Completable as the return type for all four methods, and its doc comment should say so. The other classes doing the same migration, such as PaymentRepository and StartupPresenter, probably go in the same pass. Callers of these methods still need a look, so that anything relying on `kr.c_2`-specific calls gets moved to standard Completable operators. A test should check laziness, meaning cookieManager is not touched until subscription. It should also check that saveCookies calls setCookie once per cookie for each URL, and that a null list results in no calls and still completes.